The splash "click-eye" support in the CSJ splash loader depends on a utility class whose name is a single letter. Its methods are mostly called `a`, plus `b` and `d`, and its callback interface has two methods both named `a`. Reading the loader, you can't tell which call marks the shrunk window ready, which one clears state, which one starts the shrink animation, or which callback fires when the shrink ends. The helper and all its callers should get descriptive names, with behaviour unchanged, so the splash flow can be followed and maintained.

Today the loader holds the helper in a field typed `com.telmeno.core.adcore.ad.utils.a` and reaches it through the static accessor `a()`. The same name `a` then covers three more jobs, told apart only by their arguments. `a(true)` in `onSplashClickEyeReadyToShow` sets a flag. `a(view, container, callback)` starts the shrink. `a(csjSplashAd, splashView, decorView)` stores the splash info after the listener is attached. `d()` reads the flag and `b()` clears state. The anonymous callback implements `a.a_2`, which has `a(int)` and `a()`. Only the no-argument one does anything: it calls `showSplashClickEyeView(container)` and then clears. None of this says what it means.

I'll rename the helper to `SplashClickEyeManager` with a plain singleton accessor, `getInstance()`. The methods become `setClickEyeReady`, `isClickEyeReady`, `setSplashInfo`, `startShrinkAnimation` and `clear`, and the callback interface becomes `ShrinkCallback` with `onShrinkStart(int)` and `onShrinkEnd()`. I'm keeping the single shared instance and the call shapes rather than building a per-loader object. The ready flag is read in the ad-close path and in `showAdStateToast` separately from where it is set, so it has to stay shared. Changing ownership here would be a behaviour change, not a rename.

The mapping has to be exact, or the overloads will land on the wrong methods. `a(boolean)` maps to `setClickEyeReady`, `d()` to `isClickEyeReady`, `b()` to `clear`, the view/container/callback overload to `startShrinkAnimation`, and the ad/view/decorView overload to `setSplashInfo`. In the callback, `a(int)` becomes `onShrinkStart` and `a()` becomes `onShrinkEnd`. The manager's animation only invokes `onShrinkEnd` through `withEndAction`. So the loader's empty `onShrinkStart` body stays harmless, and the `showSplashClickEyeView` call must sit in `onShrinkEnd`. In the close path the state check after the ad type switch keeps its logic: when `useIcon` is set and the flag is false, it clears.

One oddity stands out. `onSplashClickEyeClose` reads the flag and throws the result away before clearing. With the old names that was invisible. Once it reads `isClickEyeReady()` it looks like dead code. I'm not changing it in this pass, because this work is a rename only, but it deserves a separate look. `com.telmeno.core.adcore.core.j.d()` in `showAdStateToast` is a different class and stays as it is.

The helper is not the only single-letter type being renamed in this sweep. The device-ID restriction and the reward-order ad cache get descriptive names too, and so do the request-params provider and the Ali login result. Their callers in the app initializer, coin manager, ad loader and coin tests need updating in the same pass. The other CSJ or splash loaders that reach `utils.a` probably need the same edit. I'll search the whole project for the old class name so nothing is left pointing at a type that no longer exists.

The main check is that everything compiles with no remaining references. Beyond that, a test should pin down the manager's state: `setClickEyeReady(true)` makes `isClickEyeReady()` return true, and `clear()` resets it to false and drops the stored ad and views. A test should also confirm that `startShrinkAnimation` reaches `onShrinkEnd` when the animation ends, since the loader's `showSplashClickEyeView` call depends on that.